The monthly allowance approval screen (the NorteTec waiting-for-approval fragment) does not build or work right. Its imports point to packages that no longer hold YearMonth and MonthlyAllowanceFilterModel. Its search listener overrides methods named a and b instead of the SearchView callbacks. Its success message uses a dialog helper the utilities do not offer. Approvers need the screen to compile, filter by search text, and confirm approvals and rejections.

The fragment imports YearMonth from dates and MonthlyAllowanceFilterModel from filters. The filter dialog fragment and view model that share this model now take them from date and model, so the fragment has to follow or the types will not match. The anonymous SearchView.OnQueryTextListener declares methods a(String) and b(String). Those names are unclear and are not the interface's onQueryTextSubmit and onQueryTextChange, so the @Override annotations fail and submitting a query never reaches the adapter's Filter. I am renaming them and keeping their bodies. The submit handler still skips filtering when the list view model holds no list or an empty one, and change still returns false.

After an approve or reject response, the fragment calls DialogUtils.showMessageDialog. I am switching to DialogUtils.showDialog with the same title and the approved/rejected message picked by StringUtils.isTrue, and it still calls fetchSubordinates afterward. I still need to check that showDialog has a (context, int, int) overload. A Robolectric test should approve a pending row, confirm the dialog, and see the row and backend become Approved. It should also open the filter, see twelve months in the spinner, apply one, and see the list reload.